The final screen crashes when it opens without a finished picture. It should just close quietly. Saving the picture should also close its file even when writing fails. The media scanner is told the saved PNG is a JPEG, so the gallery may mislabel it. All three should behave correctly.

In onCreate the code calls Bitmap.createBitmap(EditPhotoView.origanalImage) with no check. When the static image is null, createBitmap throws before the later image==null check can run. That check calls finish() but does not return, so finalImage.setImageBitmap still runs. I want to check for null before copying and return right after finish(). A test should set origanalImage to null, start the screen and assert isFinishing().

In the save path, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes this and lets me drop the explicit close(); the existing catch blocks stay as they are. The scanner callback passes "image/jpg" even though the file is written with Bitmap.CompressFormat.PNG and named ".png", so the MIME type should be "image/png". The existing test that saves the picture once and shows a toast should still pass.